The JSON key-case adjustment in AdequacoesWSJava mangles requests and responses in two situations. Text with accented characters such as "São Paulo" is corrupted on the wire, because the bytes come from the platform's default charset. A key that starts within the last few bytes of the payload can make the converter throw when it checks for "CPFCNPJ". Both directions should handle any valid JSON, including non-ASCII text and short payloads.

The request converter turns the JSON into a byte array with json.getBytes(), which uses the platform default charset. It then rewrites key casing byte by byte and rebuilds a String with new String(dados, "ISO-8859-1"). That String is meant to carry one char per byte, and I believe HttpRequest.doPost sends it with writeBytes, so the server receives those exact bytes. This only works if the bytes are UTF-8 to begin with. With any other default charset, accented values come out wrong. Encoding explicitly with "UTF-8" fixes that. I'll also add a comment at the ISO-8859-1 decode so nobody "corrects" it to UTF-8 later, because that would break the one-byte-one-char mapping that writeBytes depends on. doPost itself still needs a look to confirm it uses writeBytes.

The second problem is the 7-byte peek for CPFCNPJ. In both directions, new String(dados, m, 7) and new String(saida, m, 7) throw when fewer than 7 bytes remain after m. I'll clamp the length with Math.min(7, length - m). The equals check then just fails for a short tail, so I don't need a separate branch. The loop inside that check can still index m + c up to 6, but it only runs after a full 7-character match, so it stays in bounds. Tests should cover a request with accented values and check the exact UTF-8 bytes. They should also cover a CPFCNPJ key in both directions, and a payload whose last key sits fewer than 7 bytes from the end.